When a GIF is loaded with a loop count, the count only decides when the completion callback fires. The GIF itself keeps looping on its own terms. A zero total frame delay also schedules a completion immediately. If the view's image changes before the timer fires, a stale callback stops the old GIF and reports a completion that no longer applies. The GIF should actually loop the requested number of times, and completion should be reported only for the GIF still on screen.

Today the request listener's ready callback applies the loop count only when a listener exists. It sums frame delays into totalDelay, multiplies by loopCount, and posts a runnable on the view that calls resource.stop() and onPlayComplete after that duration. The drawable is never told how many loops to play, so without a listener loopCount has no effect at all. If totalDelay comes out as zero, which probably happens when the delay lookup fails or the frames report no delay, the runnable fires at once and stops playback. The runnable also never checks whether the view still shows this resource.

I will call resource.setLoopCount whenever loopCount > 0, independent of the listener, so the drawable stops on its own. I will keep the timer for the callback, because I see no completion hook being used here. I will post the timer only when totalDelay > 0. Inside the runnable I will bail out if view.getDrawable() is not this resource. Tests should cover the loop count with no listener, the zero-delay case firing nothing, and a rebind before the timer not stopping the new image or calling the listener.